The home restaurants screen shows only a list inside a pull-to-refresh container. It cannot show a loading placeholder, an offline message, or a "no restaurants found" message. Users see a blank area instead. The screen should show the right one of these states rather than an empty list.

FragmentHomeRestaurantsBinding today exposes only recyclerView and swipeRefreshLayout. The impl maps a single child slot (recycler at 1) and treats the root SwipeRefreshLayout as slot 0, with a bindings count of 2. The layout probably gains three child views with ids placeholder, offline_view and no_results_default_view. Without binding fields, the fragment would need findViewById to toggle them. Adding @NonNull View fields keeps the fragment on the generated-binding path. I type them as plain View rather than a concrete widget. The fragment only needs to flip visibility, and a broad type lets the layout change what those views are.

The constructor gains three parameters in the order placeholder, offlineView, noResultsDefaultView. The impl must pass bindings[2..4] in that same order. Its viewIndexes need those three ids at slots 2 to 4, and the mapBindings count rises to 5. The fields are @NonNull, so the layout still needs a check that all three ids exist, likely in every layout variant that inflates this binding. A test should inflate the binding and assert that each new field is non-null. It should also check that each field is the view carrying the matching id, so that a swapped slot order is caught.